The members injectors, ThirdPartyLibrariesActivityMembersInjector among them, implement and return an interface named ri.b_2, and that name tells a reader nothing. They should use Dagger's standard MembersInjector type so that the classes can be read, are consistent with each other, and can be used where Dagger expects a MembersInjector.

ThirdPartyLibrariesActivityMembersInjector is declared to implement ri.b_2<ThirdPartyLibrariesActivity>. Its static create factory also returns that type. It holds a Provider for NavigationDispatcher and one for ThirdPartyLicensePresenter, and it builds a new injector on each call. What ri.b_2 is meant to be is unclear from its name. The other injectors use the same pattern, including BaseActivity, AycrStartReadingActivity, ProgressButton, CalnovoApplication and the Zenith and FilterMenuDialog ones. My fix is to switch the implements clause and the return type of create to dagger.MembersInjector.

In this file I use the fully qualified name rather than adding an import. That matches most of the sibling injectors and keeps the edit small, though FilterIssuesDialogFragmentMembersInjector imports the type instead. The fields, constructor and injectMembers logic stay as they are. I still need to check that injectMembers has the right signature for dagger.MembersInjector, and that no caller is still typed against ri.b_2. A compile check is the real test here. A small unit test can confirm that create returns a MembersInjector that sets both fields from the providers.